Listener classes such as PlaylistListener reach the UI through an owner field called `source`. It actually holds a view like DetailView, and every callback also takes a PagedDataSource. The name misleads readers into confusing the UI target with the data source. The field should be named for what it is.

Today PlaylistListener checks `owner.source` for null and then calls `showCategoriesLoading`, `showResult(owner.loader)` or `showLoadError(owner.loader, pageInfo)` on it. The object is a view, since DefaultMusicController takes a DetailView in its constructor and hands it to `super`. Meanwhile each callback's `dataSource` parameter is the real source. The Javadoc saying "the view receives the owner's loader, not the callback's source" shows the clash: "source" means two things in one sentence. I'll rename the field to `view` and reword that comment to say "data source".

This is a pure rename, so behaviour stays the same. The null guard is kept, and the loader passed is still the owner's, not the callback argument. The field probably lives in the owner's base class, ActivatableControllerBase, along with the constructor parameter. Every listener that dereferences it needs updating, including MusicListListener, SimpleMusicListener (whose `onLoadStarted` body is empty), and the local, keyword, category and stream listeners. The other controllers and any subclasses still need checking. Compiling is the main proof. A test can confirm that each callback reaches the view and does nothing when the view is null.